Three small problems in the main activity need fixing. The email share intent uses an invalid MIME type, "message/POP3", so the chooser does not reliably offer mail apps. The same type is used on the feedback screen and needs the same fix. The welcome toast passes a raw 5000 as its duration instead of a proper length constant. One of the typed arrays read while building the nav drawer is never recycled.

In the email method, MainActivity builds an ACTION_SEND intent, puts the recipients in EXTRA_EMAIL and sets the type to "message/POP3". POP3 is a mail protocol, not a MIME type, so the chooser probably either misses mail clients or shows unrelated apps. "message/rfc822" is the usual type for this intent. I'm not switching to ACTION_SENDTO with a mailto URI, because that changes how recipients are passed and is more than this fix needs. ActPratikriya's send method has the same mistake with its own recipient list, so I'll fix it there too and keep both screens behaving alike. The toast after launching Demo passes 5000 as its duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG is the closest match to what was intended.

While building navDrawerItems, the code reads from both navMenuIcons and navMenuCounter. Only navMenuIcons is recycled afterwards. I'll recycle navMenuCounter in the same spot, which is safe because every getResourceId call on it happens earlier. To check the result, the email actions on both screens should bring up mail clients with the recipients filled in, and the welcome toast should appear only once for each key.